On the products screen, if the search finds nothing and the user then closes the search, the product list may stay empty instead of showing every product again. Closing the search should always bring back the full, unfiltered list, whatever the last query was.

Today the products screen test only checks that typing "CO" into the toolbar's SearchView narrows the rows to "[C] Cod Courgettes [F] Fat-free cottage cheese". Nothing covers collapsing the search action view. The path I most suspect is a query that leaves no rows: the filter produces an empty result, and collapsing the view probably does not clear or reapply the filter from that state. The fix in the screen code still needs a look. Either collapse clears the query and refilters, or an empty filter result is not treated as final.

I am widening the existing test and not writing a new one. It becomes searchNarrowsTheListAndClosingItRestoresIt. It captures rows() before any query, then searches "CO" and checks the narrowed list as before. Then it searches "xyz", asserts that rows() is the empty string, collapses the action view, and asserts that rows() equals the captured full list. Comparing against the snapshot taken at the start keeps the test independent of which products the test data holds.